The live-streaming presenter's request methods have names like reportMessage3, reportMessage8 and reportMessage20, which say only which message number goes to the server. Readers of the broadcast page and of the other callers have to look up each number to learn what a call does. Give these methods names that describe the action, so the call sites read clearly. Behaviour must stay exactly the same.

In LivePresenter, each of these methods only calls host.sendRequest with MODULE_LIVE, a fixed message code and a timestamp. The names carry only the code, so the broadcast fragment's calls say nothing about intent. From the surrounding code I can infer meanings. Code 20 is sent when streaming stops or the user pops the page, so it is reportLiveEnded. Code 23 is sent as the broadcast page closes, so reportBroadcastPageClosed. Code 3 sends the edited room name, so updateRoomName. Code 8 goes out when the gift popup opens, with the user id, and the javadoc calls its argument 房间号 (room number). requestTopFans is my best reading. Codes 4, 5, 11 and 16 get requestLiveRooms, requestGiftList, reportWatchPageClosed and requestBroadcastPermission.

I rename the methods instead of adding wrappers, because keeping the old names alive only makes them last longer. That means every caller must change in the same step. Those include the StreamEventHandler error path, the search and refresh listeners, and the retry buttons. A project-wide search for reportMessage has to come back empty. The classController methods named after numbers in the audit fragments get the same treatment. Parameters stay as they are, including updateRoomName's oddly named giftSmallId. The codes, arguments and the varargs of requestLiveRooms don't change. A test should check that each renamed method still sends the same module, code and arguments.